When the QQ wallet payment request is built, the serial number and the timestamp each come from a separate clock read, so they can disagree, for example across a second boundary. Both should come from one moment in time so the request stays consistent.

In QWalletManager, once the QQ-installed check passes, a PayApi is filled in. Its serialNumber is set from one System.currentTimeMillis() call, and its timeStamp from a second call divided by 1000. The two reads can land on different milliseconds. If they fall either side of a second boundary, timeStamp no longer matches the seconds part of serialNumber. This is probably harmless most of the time, but the two values are meant to describe the same request. Nonce and sig are passed in and are not computed from these fields, so I leave them alone.

The fix is to read the clock once into a local and derive both fields from it. That beats changing either field's format. serialNumber stays the millisecond string, and timeStamp stays seconds from integer division. A test should check that timeStamp equals the serialNumber value divided by 1000. The FloatWindowManager.removeWindow signature change is unrelated.